In the order details screen, each network call is stored in a local variable whose name copies the API method it wraps, such as payOrder, delOrderById and getOrderDetail. That makes a handle returned by subscribe read like a function or a result. The detail callback also uses the throwaway lambda name it1. This is a readability cleanup: the local names should say they are subscription handles passed to addDisposable, and the lambda parameter should name what it holds. Nothing a user sees should change.

In OrderItemsDetailsActivity, the payment, delete and detail methods all build a request chain on NetHelper.apiService(). They apply transformerSingle() or transformer() and ioMain(), then call subscribe, and pass the result to addDisposable. Each result is held in a local named after the request, like payOrder, delOrderById or getOrderDetail. In getOrderDetail that local also has the same name as the enclosing method, which confuses a reader. The value is only a Disposable that gets registered for cleanup, so the names hint at a meaning the value does not have.

I'll rename each of these locals to disposable. Each one lives in its own function or callback scope, so the same name in several places does not clash, and it matches the one call it feeds into. I thought about inlining the whole chain into addDisposable(...) instead. That would wrap long multi-line subscribe blocks in another call and make them harder to scan, so a plainly named local is better. In the detail subscriber, I'll rename it1 to detail, because it reads better in the call to bindDetailUi. The null check through it?.let stays the same, so a null response is still ignored, as the comment says.

This is a local rename only. Behaviour, error toasts, popup dismissal and disposal all stay the same. No other code should need to change, since these names are not visible outside their scopes. A compile check is enough, and existing flows should run as before. I won't write a new test for naming.